Sharing to WeChat from any share-capable screen does nothing at the moment. The user picks "WeChat friends" or "Moments" in the bottom share window, the window goes away, and no share happens. No feedback appears either. The share should actually reach WeChat, to a friend or to Moments as chosen. If WeChat is not installed, the user should get a short message saying so instead of silence. When a share finishes, the user should see a brief success or failure toast. Screens that listen for the share result must still get it as before.

Right now `shareToWX(HHShareModel, boolean)` in `HHShareActivity` has an empty body. Its Javadoc says it is meant to run a ShareToWXTask on a worker thread and send the outcome to `getShareHandler()`, but that was left until the WeChat SDK was available in the build. The result plumbing is already in place. `shareHandler` runs on the main looper and reads `what` as the result, which is `SHARE_SUCCESS` (2000) or `SHARE_FAILED` (2001), and `arg1 == 1` as Moments. It passes this to `onShareFinishListener`. So the only thing missing is the piece that produces those messages.

My plan is for `shareToWX` to build an `IWXAPI` through `WXAPIFactory` using a WeChat app id constant, which is the same one login uses. If `isWXAppInstalled()` is false, I show a toast through `TipUtils` and return. In that case no message goes to the handler, so subclasses get no callback. That is deliberate: nothing was attempted. Otherwise I call `registerApp` and start a plain `Thread` running `ShareToWXTask` with the model, the target flag, the api, and `getShareHandler()`. I use a worker thread because the task probably loads the share thumbnail over the network before sending. I use `getShareHandler()` and not the field directly, so a subclass that overrides it still receives the result.

I am putting the toast inside `handleMessage` rather than leaving it to each subclass. That way every share screen gives the same feedback. `onShareFinishListener` still fires afterwards with the same arguments. The app id right now is a placeholder string, and the real value still has to be filled in before release.

Other work also needs to happen. The string resources `hh_share_success`, `hh_share_failed` and `hh_share_wx_not_installed` must exist in the library. The `ShareToWXTask` constructor needs to match the (model, boolean, IWXAPI, Handler) signature, and it must post `what`/`arg1` the way the handler expects. The WeChat SDK dependency has to be on the classpath. A test should check three things. When WeChat is missing, only the not-installed toast appears and the listener is not called. A success message with `arg1 == 1` reaches `onShareFinishListener` as `PLATFORM_WX_TIMELINE` with `SHARE_SUCCESS`. A failure for a friend share maps to `PLATFORM_WX_FRIEND` with `SHARE_FAILED`.